The model class that holds the marketing campaigns parsed from `discounts_v2` is named as if it described a bank card. Its fields are campaign data: campaign number, type and amount. The name sits right next to the real `BankCard` class and is easy to mix up with it, which misleads anyone reading the parser, the cashier response or the confirm request. The class should be renamed to say what it holds, without changing any behaviour.

Today the response parser walks `discounts_v2`, builds a `BankCardInfo` for each non-null entry, and fills `campaignNo`, `campaignType`, `frontBankCode` and the other fields. The class's own comment says it is a campaign inside `discounts_v2`, and every place that uses it treats it as a campaign. That includes `PayChannelItem.defaultCampaign` and `specialCampaign`, the `campaigns` lists in `CashierResponse` and `CJPayConfirmRequest`, `findCampaignByNo`, `findCampaignByType`, and the bind-card fragment's `activeCampaign`. The only problem is the name. I could add a comment or an alias instead, but a rename to `PayCampaignInfo` is cleaner, and the class is only referenced inside the SDK.

In this file I change the import, the explanatory comment above the `discounts_v2` loop, and the local type. The field assignments stay exactly as they are, including the `optInt` reads. The other files need the same type swap: the moved class file, the fields, the method return types, and the loop variables. The fragment's fully qualified reference also needs updating. I still need to search the project for any leftover `BankCardInfo` references, including reflection, serialization or keep rules that might name the class by string. A test should parse a `discounts_v2` payload and check that the campaign fields come out unchanged, and that the confirm request still emits `campaign_no`.